In the custom scan folder picker, opening a folder rebuilds the listing and the ticked set on a background thread. It clears and refills the same lists the screen's adapter reads, while the main thread may be drawing or handling taps on them. This can cause crashes or a listing that flickers, shows half-built content, or reports a wrong ticked count. The lists the views read should only change on the main thread, and always all at once. The background executor should also stop when the activity is destroyed, so it does not outlive the screen.

Right now FolderScanTask.run holds a lock on FolderScanTask.class and, on the executor thread, clears mCurrentSelected before it calls listFiles. When the folder has visible subfolders, it clears mScanFiles as well, then adds each non-hidden entry to mScanFiles, and each one found in mSelectFiles to mCurrentSelected. After that it sends HANDLER_MSG or HANDLER_MSG_NULL to mHandler. The class lock keeps tasks from interleaving with each other. It does nothing against the main thread, which probably reads these same lists through the adapter and the selection count. The UI can see an empty or half-filled list, or iterate one while it is being changed. Also, in the null or empty case only mCurrentSelected is cleared and mScanFiles keeps the old entries. The comment says HANDLER_MSG_NULL clears the view, but the handler still needs a look to confirm how it deals with those stale files.

My plan is to build both results into fresh local lists on the worker, newFiles and newSelected. Then I post one runnable to mHandler that clears and refills mCurrentSelected and mScanFiles together on the main thread. I post it before sending the existing message, and a Handler runs posts in order, so by the time HANDLER_MSG or HANDLER_MSG_NULL is handled the lists already hold the new listing. I prefer this to handing the lists over inside the message object, because the message handlers can stay unchanged. I also prefer it to wrapping every UI read in a lock, which would block the main thread behind disk I/O.

In the empty case I post the two empty lists too, so both fields end up cleared together. The null checks stay, because the fields may be unset. In onDestroy, removeCallbacksAndMessages(null) already runs, so a pending swap after destruction gets dropped. I add singleThread.shutdown() after it. A task that is already running can still post, and that post would then land after the cleanup.

A test should open folders quickly one after another and check that the ticked count always matches the visible listing. It should also check that an empty folder clears both lists, and that destroying the activity mid-scan throws nothing.